The app no longer compiles. DkListenerV1, and DkListener in other places, can no longer be implemented the way every call site uses them. The withdraw-info and withdraw requests in WithDrawActivity, and the many similar request callbacks across activities and fragments, need to build again without changing what the callbacks do.

Each request in WithDrawActivity subscribes with a DkSubscriberV1 that wraps an anonymous object : DkListenerV1<T> with no parentheses. That is Kotlin's syntax for implementing an interface. Every other call site, across the screens being touched, now gains a constructor call, so DkListenerV1 and DkListener have probably become classes, most likely abstract ones with default handlers. The old form is therefore a compile error: a supertype that is a class must be initialized.

The fix is simply to call the no-arg constructor, DkListenerV1<WithDrawInfo>() and DkListenerV1<Any>(). The overridden onSuccess bodies stay as they are. I would rather not turn the listener back into an interface, because the switch was presumably made so that callers can override only the callbacks they care about. Every remaining anonymous implementation in the project still needs a look, since any one that is missed breaks the build. There is no runtime behavior to pin down beyond the build passing. A quick check that the withdraw success toast still shows the server message is enough.